The direction-key names in the game world do not match what the keys do. "Up" and "down" move the throw-in and free-kick aim along x, and "left" and "right" move it along y. The same crossed naming runs through the hold timers, the bump detection, the ball curl and the pass-receiver selection, and it carries into the car pose logic. Anyone reading or changing input handling has to translate in their head, and a comment is needed just to explain it. I want each key name to match the direction it moves things on screen, with gameplay left exactly as it is.

Right now `update` takes its direction flags in the order up, down, left, right and stores them in `keyUp`, `keyDown`, `keyLeft` and `keyRight`. The rest of the code treats them by axis. In the throw-in and kick states, `keyUp` takes 512 off `targetX` and `keyDown` adds 512 to it. `keyLeft` and `keyRight` do the same to `targetY`. In flight, `keyDown` and `keyUp` curl the ball by a sixth of the velocity turned 90 degrees. The hold timers follow the same pattern, and the pose selection in the unit class reads `upHoldTime` first for its main diagonal poses. The red throw-in case even carries a comment warning that up and down move along x. So the names are rotated a quarter turn from what they do.

The fix is a consistent rename: what is now up becomes left, down becomes right, left becomes up and right becomes down. I apply it everywhere at once. That covers the fields, the `update` parameters (reordered to left, right, up, down so the first positional argument still lands in the flag that moves x downward), the hold-time resets, the primed values before the first player update (today up and right, after the rename left and down), the bump blocks in state 2, the plain refresh blocks in the two later states, the curl code and the pass-receiver checks. The receiver checks pair up and left against down and right, so they keep the same key sets and only the operands swap order. The unit class needs the matching rename in its pose branches and in the all-zero checks used for pressure and for resetting the frame.

I considered keeping the fields and only fixing the comments. That leaves the confusing names at every use site, and the existing comment shows that explaining them does not help much. I also considered remapping behaviour so the current names become true. That would change what each physical key does, which I do not want.

The subtle part is the `update` signature. The parameter order is reordered together with the names, so any caller passing its flags by position keeps the same behaviour. That only holds if each caller's own first argument was really meant for the x-decreasing action. Callers still need a look. If one passes variables named after physical keys, its argument order may need to change to match the new meaning. The bump logic does not care which key comes first, because any direction refreshing to 6 while its count is between 1 and 5 sets `bumped`, and `bumpFlag` clears only once all four counts are at or below zero. The four blocks can be reordered freely. The priming before the first player update must keep pointing at the same two timers under their new names, or the kick-off pose changes.

Once the names match, the comment on the red throw-in about up and down moving the aim along x no longer applies. I shorten it. I also rewrite the curl comment and the `update` javadoc to describe left, right, up and down directly.

A test should confirm nothing changed in play. Feed identical positional arguments before and after, and check that the throw-in `targetX` and `targetY` move the same way and clamp at 256 and at the track edge less one pixel. Check that the ball curls to the same side, that a tap, two frames off, then another tap still sets `bumpFlag` while a six-frame gap does not, that the car poses 0 to 7 come out for the same inputs, and that kick-off priming gives the same initial pose.